The skinned view base class is still called SkinComponent2, a numbered name that says nothing about its role. The photo slideshow and album code should refer to it by a descriptive name. Readers then see that these casts and subclasses deal with a skinned view. Behaviour must stay exactly the same.

This is a rename, and the photo code depends on the old name in several places. In the slideshow dialog, setVisible takes the parent window by casting model.getView() to SkinComponent2 and calling getFrameHelper().getParentWindow(). It uses that window to centre the dialog when no size is stored in windowConfig. Other places use the same kind of cast to reach getPresenter(), getPanel(), createComponent and the static getFont(). PhotoZoneView and AbstractPhotoView extend the class directly. All of these have to move to SkinnedView together, or the build breaks. The class itself is renamed elsewhere, and I still need to check any callers outside these packages.

I change only the import and the cast type. The centring logic, the null check on getSize() and the parent location maths stay as they are. I am not adding a compatibility alias for the old name, so a compile of the whole project is the real test. Existing slideshow centring and context-menu behaviour should also stay unchanged.